Several night behaviours in the game-master app have no test coverage, so a regression would go unnoticed. Missing: the Terrorist scenario when the Professional shoots a mafia member, the Rescue Angel being offered only that mafia target and not a player slaughtered by Sixth Sense, Citizen Kane's finding appearing in the next day's report, an unused real gun going back to the Gunsmith at the next night, and the Zodiac dying after shooting the Armoured. These rules are easy to break when night resolution changes, so the existing night tests should be extended to pin each one down.

The night tests already walk through whole nights, but they skip the branches I care about. In the Terrorist scenario test the Professional just answers "نه!", so his shot is never resolved, and the Rescue Angel sees "امشب کسی کشته نشده". In the Angel scenario test, Kane's night ends with a plain toDay, so nobody checks what the day report says about him. In the Lecter/Blacksmith/Gunsmith test there is only one night, so the real gun's fate afterwards and the Zodiac on an even night are never exercised. I am not changing app code. I am only extending these three tests so they cover those paths.

For the Terrorist test, the Professional should answer "بله،استفاده میکنه", tap natasha, and confirm with "تایید ، حرفه ای بخوابه". The interesting part is the Rescue Angel step. The citizen is still slaughtered by Sixth Sense despite the heal, but the Angel's prompt should name only natasha, in the usual "رو به فرشته نجات نشون بده ، آیا نجات میده؟" format. That tells me a slaughter is not something the Angel can undo, while a Professional kill is. After "نه!" and the day, natasha and the citizen should both have dead state 3. I also assert that holder(11) is alive. I think that is the Professional, who should survive because he hit a mafia, but I need to confirm that index before relying on it. The priest assertions stay as they are. I am renaming the test to mention the Professional.

For the Kane test, the finding is given to the town in the next day's report, and Kane dies the night after. So instead of toDay I press btnGoState and wait for the report with DayTest.awaitReport. Then I read the RVDeadItems texts with DayTest.texts and assert that they contain "تحقیقات همشهری کین", "اعلام ساید مافیا" and the godfather's name. I close the report with DayTest.closeReport. This depends on those DayTest helpers being static and visible from NightTest, which I still need to check. I use contains on the whole list rather than positions, so the order of report rows doesn't make the test fragile. I print the list in the failure message so a miss is easy to diagnose. The terrorist and doctor dead-state checks stay after it.

The third test needs an Armoured player, so I go to seven names and add role 18, "زره پوش", to the custom setup. The holders are resolved the same way as before. After the first day I check the Gunsmith's first tool count is 1. After dayToNight it should be 2, since the real gun handed to Poirot was never fired and comes back. Poirot's haveGun should also be 0 by then, so the gun doesn't quietly stay with him.

Night 2 reuses the call order: mafia shoot the Armoured, Lecter declines, the Blacksmith just acknowledges with "باشه", the Gunsmith and Poirot decline, and the Zodiac, who sleeps on odd nights, wakes and also targets the Armoured. The outcome I want pinned is that the Zodiac ends with dead state 5 and the Armoured stays at 0. The Armoured survives the mafia shot, and the Zodiac pays for shooting him. The mafia targeting the same player is deliberate: it checks that the mafia shot doesn't mask or change the Zodiac's penalty.

Edge cases I'm watching: the exact confirmation button texts, which must match the app's strings, including the unspaced "بله،استفاده میکنه". I also need the Blacksmith's second-night dialog to really be a single acknowledgement, and the gun count to be read before and after the night transition so the return is attributed to the right moment. I'm renaming all three tests so their names state the new rules.